The earning-screen tests can't simulate a dropped network, so nothing checks how Reward_cash, Free_Spin and Task_Main behave when requests fail. Those screens should close their loading dialog and tell the user the network is down rather than hang. A test needs to cover that.

The test helper class Jobs already makes real HTTP calls to the shared backend through HttpURLConnection and reads the JSON replies. Nothing in it can take the app offline for one test, and without that the offline behaviour of the earning screens goes untested. I don't want to mock each screen's networking. Instead I'll swap the JVM-wide ProxySelector for one that sends every connection to localhost port 1. Connections then probably fail with a refusal, much like having no network, and the screens' own code runs unchanged.

The helper returns an AutoCloseable that puts the saved default selector back. That way a try-with-resources block restores the network even when an assertion fails. Because the selector is global, it also affects the helper's own backend calls while the block is open, so setup such as signedInUser has to happen before it. The test should pin down that each screen's dialog stops showing while offline, and probably that the user is told the network is down.